The PDF view screen hard-codes raw numeric resource IDs for its layout, for the notification-permission dialog's message and title, and for its button labels and colors. These literals can't be read and silently break whenever resources are regenerated or reordered. The screen should refer to its layout, strings and colors symbolically, as the other activities are being moved to do. The result should be the same screen and the same dialog.

PdfViewActivity returns the literal 2131558477 from initContentView. The permission-denied CustomDialog is built from more literals. The message is 2131886675. 2131886602 serves as both the title and the negative-button label. The positive label is 2131886285, and the button colors are 2131099713 and 2131099730. The build assigns these integers, so nothing ties them to the resources they mean, and a resource change could quietly point them at the wrong layout, string or color. My fix is to import the app's R class and use named references.

For the mapping I'll follow what the other activities use for the same dialog. There, 2131886602 becomes R.string.title_20a, 2131886675 becomes R.string.msg_253 and 2131886285 becomes R.string.positive_button_0cd. The colors become R.color.negative_button_041 and R.color.positive_button_052. That keeps this dialog consistent with BluetoothConnectActivity's. The layout becomes R.layout.activity_pdf_view, and I still need to confirm that resource is the one currently assigned 2131558477. The names are unclear but they already exist and are used elsewhere, so I won't rename them here. Behavior should not change: the same dialog text, the same colors, and the negative button still calls PermissionsUtils.startNotificationSetting. A test or a manual check should confirm that the screen inflates and that the denial dialog shows the same strings and colors as before.